The collapsible phrase sections use names that don't say what they are. In the video section the flag that controls whether the section is expanded is called "unlocked", which reads like a purchase or VIP state. The holders are named PronunciationViewHolder and VideoViewHolder even though several unrelated sections share them. The daily-phrases section is called HeaderToggle. In the fragment, the count of rows a collapsed section keeps is called animationDuration. These names invite wrong assumptions, for example that collapsing is tied to unlocking content. Everything should be renamed to say what it does, with no change in behaviour.

Today VideoSectionAdapter holds a public boolean `unlocked` that starts true. getContentItemsTotal returns labels.length when it is true and 6 when it is false. The header arrow picks ic_expand_more or ic_expand_less from the same flag, and the fragment's onToggleChanged flips it through isUnlocked and setUnlocked. So this flag is purely the expanded/collapsed state of the section. It has nothing to do with locking, and the name makes readers look for a link to the free limit or VIP that isn't there. HeaderToggle already calls the same concept `expanded`, so I'm aligning the video section with that name.

The holders are the other problem. PronunciationViewHolder serves as the header holder for the video section, the daily-phrases section and HangulHistoryAdapter. VideoViewHolder holds the icon-and-title cell for both category sections. I'm renaming them to SectionHeaderViewHolder and CategoryCellViewHolder. HeaderToggle becomes DailyPhrasesSection, because it is a full section, not just a toggle. In PhrasesFragment, animationDuration is really the number of rows kept when collapsed, and it feeds notifyItemRangeRemoved and notifyItemRangeInserted. Calling it collapsedRowCount makes that offset arithmetic readable. I prefer plain renames over deeper restructuring, such as sharing a base class for the two toggleable sections, because the aim is clarity without any change in behaviour.

Every reference has to move together. That means the overrides in both sections, the casts in the bind methods, the HeaderToggleListener signature, the fragment's implements clause and addSection call, and the import in HangulHistoryAdapter. Other users of the holders or the old flag probably exist elsewhere and still need a search. Because `unlocked` was public, any direct field access breaks at compile time, which helps catch those users. Layout ids and drawables stay as they are. The comments should follow the new names, including the note that setExpanded by itself does not redraw the arrow.

Behaviour must stay identical. Collapsed still reports 6 rows, so labels still needs at least 6 entries. A test should pin down that toggling an expanded section with N labels removes N−6 rows starting at position 6, and that toggling back inserts them again. It should also check that isExpanded starts true and that the header icon matches the state after a rebind.